In the student-number selection list, entries without a student number are meant to appear after everyone else. They don't: a number that sorts after the long placeholder as text, such as "99", lands after the blank entries. Blank numbers should always sort after every real number.

Right now NumberComparator swaps an empty getStudentNo() for the digits of Long.MAX_VALUE and then compares with String.compareTo. Because the comparison is textual, that placeholder only beats strings that happen to sort lower as text. "99" compares above "9223372036854775807" since '9' beats '2' at the second character, so it sorts after the blank entries. That breaks the "missing numbers sort last" intent. A larger sentinel string would hit the same textual trap, and parsing numbers would change the text ordering the doc comment promises ("10" before "9").

I'll handle emptiness before anything else. If either side is empty, I return Boolean.compare of the two isEmpty flags. That puts non-empty (false) before empty (true) and returns 0 when both are empty. The placeholder lines become unreachable for empty input but stay harmless. When both are empty, I return before whatever follows the compareTo result, probably a tie-break, so I should check that this is acceptable. I'll update the doc comment to match. A test should pin that "99" sorts before an empty number, that two empties compare equal, and that "10" still sorts before "9".